The fragments look up their required views through two different helpers. WelcomeFragment and NordeVoFragment use an unclearly named r_2.n. AboutFragment, SettingsFragment and ManageLocationsFragment use ViewFinder.findChildViewById. Everything should go through one clearly named helper, so the binding code reads the same everywhere and is easier to follow.

WelcomeFragment builds its binding by hand. It looks up the button, the image view and the text view with r_2.n(rootView, id) and updates missingId before each lookup, so the exception names the view that came back null. Only the root ConstraintLayout and the button go into CompatDispatcher. AboutFragment, SettingsFragment and ManageLocationsFragment do the same job through viewutil.ViewFinder. Having two names for one lookup makes the code harder to read. I am moving every caller to a single util.ViewUtils.findChildViewById instead of spreading r_2.n further, because that name says what the method does.

This is a pure rename at the call sites. The IDs, the order of the null checks, the missingId tracking and the casts all stay the same. ViewUtils has to exist with the same semantics, returning null when a view is absent. I still need to check whether any other callers of r_2.n or ViewFinder remain. A test should inflate a layout that lacks each required ID in turn and check that the NullPointerException names that resource, as before.